In the database open delegate, the two calls that close the query cursor pass null with an explicit (Throwable) cast. The cast is unneeded noise. I want these calls to read as plain null arguments, with the same behaviour, so the cleanup code is easier to read.

The delegate closes its cursors through AutoCloseableKt.closeFinally(cursor, (Throwable) null) in two places. One is after the initial pragma query and before the temp_store and recursive_triggers pragmas run when the connection is not query-only. The other is after the trigger names are collected and before the DROP loop. The error path already calls closeFinally(cursor, error) with a typed variable. The cast on null only tells the compiler a type it can probably infer already. That holds as long as closeFinally has a single two-argument form taking a Throwable second parameter, so I should check that no overload makes a bare null ambiguous.

I am dropping the cast only, not rewriting these blocks as try-with-resources. That keeps the change small, and it leaves the ordering the comment depends on untouched: the cursor must be closed before any DROP runs. Runtime behaviour is the same, so existing open and trigger-dropping tests should still pass. The main check is that the file still compiles cleanly.